StoryImageViewModel declares its analytics dependency, both the field and the constructor parameter, with the unclear type F2.o_2. This hides that it is the Mixpanel client and stops the view model from matching the other screens. It should take the real Mixpanel API type, so that injection and analytics calls read plainly.

Today StoryImageViewModel holds mixpanelAPI as an F2.o_2, and it receives that same type in its constructor next to e3.ShareRepository, h3.AppSharedPreference and O2.AppEvent. The name F2.o_2 says nothing about what the object is. ComicBookImageViewModel and CreatePanelViewModel are moving their mixpanelApi field and constructor parameter to com.mixpanel.android.mpmetrics.MixpanelAPI, so this class should move with them. Otherwise the provider probably cannot hand one instance to all three view models.

I only retype the field and the constructor parameter and keep the names as they are. I use a fully qualified reference because this file already writes types that way. A type alias or a wrapper would keep the unclear name in use, so I avoid both. Whatever builds or injects StoryImageViewModel, and any tracking calls made on mixpanelAPI, still need a look to confirm that they compile against MixpanelAPI. A test should construct the view model with a MixpanelAPI instance and check that the field holds that same instance.